The club content feed can only show ads and YouTube videos today. It should also show the club's own videos and podcasts, social posts from X, Instagram and Facebook, and titled rows of videos. Fans then see the club's whole media output in one place.

Right now the ContentItem family has only AdItem and YoutubeItem. Each carries a private key and exposes its payload as @JvmField so Java-side adapters can read it directly. Neither can describe a club video or podcast, a social post, or a horizontal group. That is why those sources can't reach the feed. I'm adding three sibling subclasses in the same style rather than stretching YoutubeItem into a general video type, because the new kinds need different fields. MediaItem needs an id and a MediaType, since opening depends on whether it is a video or a podcast, plus title, image, pillText over the image and a subtitle. CardItem needs the source network, text, image, subtitle and the post's url. GroupItem holds a title and a list of MediaItem.

Most fields are nullable, because feeds often omit text or images, and the renderers have to cope with that. The rest of the work is probably the mapping from the domain model and the adapter's view types and binders. Tests should check that each key() returns its key, which keeps diffing stable, and that a GroupItem keeps the order of its videos.